On the get-beans wallet page, the "go to team list" action reaches the router through an unclear chained call, d.a.a.a.b.a.b().a(...), instead of the named ARouter API. The same pattern appears in other pages and router helpers. It should use the readable public router calls so the navigation is easy to follow and maintain.

In GetBeansPage, clicking tv_goto_team_list builds the "/app/main" route through d.a.a.a.b.a.b().a(...), adds main_action_type 5 with withInt, and calls navigation(). The back button calls finish(). Names like b() and a(...) say nothing about what happens, and they tie this page to identifiers that the rest of the code base is leaving behind. The sibling pages and the Autowired injectors are moving to ARouter.getInstance() for the singleton, build(path) for the postcard, and navigation(Class) for services. I want this page to match.

I import com.alibaba.android.arouter.launcher.ARouter and swap the chain for ARouter.getInstance().build("/app/main"). The extra key main_action_type, the value 5, and the final navigation() all stay the same, so behaviour should not change. A test should click the team-list button and check that the main route opens with main_action_type equal to 5. Any other classes still using the d.a.a.a.b form probably need the same treatment.